The `bindTarget` call in `Star_Journey` passes its rendering hints as the raw bit expression `(1 << 1 | 1 << 4)`. A reader has to look up which flags those bits are. The call should name the hints it requests, matching the effort to replace magic numbers with named constants elsewhere in the project. Rendering behaviour must stay exactly the same.

Right now the render method binds `graphics3D` to `g` with the depth buffer off and a hint mask of `(1 << 1 | 1 << 4)`. The comment above it explains that these bits are ANTIALIAS and OVERWRITE. The problem is readability. The meaning sits only in a comment, which can drift from the code, while `Graphics3D` already exposes `ANTIALIAS` and `OVERWRITE` as public constants. Sibling classes like `Morph_cluster` and `Crystal_morph` are getting the same treatment for `Texture2D`, `PolygonMode`, `CompositingMode` and `Image2D` literals. I'll keep this call consistent with them.

I'll OR the two named constants and drop the parenthesised shift expression. I'll also trim the comment so it no longer restates bit positions, which the names now carry. The rest of the comment about OVERWRITE and pairing with `releaseTarget` stays.

This only works as a pure refactor if the constants equal 1<<1 and 1<<4. The existing comment says so, but the API values still deserve a quick check. A test can only confirm the hint mask passed to `bindTarget` is unchanged.